The default unit of measure (the DEFAULTUOM route setting) is stored in a shared preference field with the vague name defaultText. Readers mistake it for display text. Give it a name that says it holds the default UOM, so pricing and quantity-conversion code reads clearly.

Today the route parameter loader, in the case just before 279 (per the config comment, ParameterID 278), puts either the non-empty DEFAULTUOM preference or the route's ParameterValue into AppPreferences.defaultText. ConfigActivity writes it when a unit is picked and matches it to preset the spinner. The order summary, promotion, return/damage, product details and wholesale adapters compare unit names against it, ignoring case, and UnitMeasureUtils uses it to keep hidden units. Nothing here is text. It is the default unit, so a plain rename to defaultUom is clearer than adding a comment or a getter next to the old field.

Because the rename is mechanical, every reader and writer has to move together, including the Kotlin caller and an adapter comment that names the field. The DEFAULTUOM key in AppConfig preferences stays as it is, so saved picks still load. In the ConfigActivity selection listener I also want the value read with the listener's own index, probably i rather than position. The test should confirm that picking CASE sets defaultUom, and that clearing it and reloading the route parameters still gives CASE.